When a custom filter string is already set, merging a new list of filters into it silently drops the first filter in the list. Both the common custom filters and the custom filters are affected, so members the user expects to be excluded still appear in the F7 selection. Every filter in the list should be combined into the result.

In both places, `filter` either already holds something (probably the filter rebuilt from an existing serialized value) or is set to `filters.get(0)`. The merge loop then always starts at index 1 and `and`s the rest into `filter`. That is right only when `filter` is the first list element. When `filter` was something else, element 0 never gets combined, so one condition is lost from `customCommFilters` or `customFilters`.

I'll make the loop's start index depend on which case happened. Checking `filter == filters.get(0)` by identity tells me whether the first element is already the base. If it is, start at 1; if not, start at 0. That is less intrusive than restructuring both branches, and I apply it the same way in both methods. The start condition now calls `filters.get(0)` every time, so I need to confirm that `filters` can never be empty when this code runs. A test should start from a preset filter string and a list of two or more filters, then check that the serialized result contains every one, including the first. It should also check that the no-preset path is unchanged.